The static inflate factories on our data-binding classes, including CardExpenseSummaryBinding2, take their attach flag as a bare boolean named z. Neither callers nor readers can tell what it means without reading the comments. The parameter should carry a self-describing name, and the comments should refer to that name, across all the binding classes.

Right now CardExpenseSummaryBinding2.inflate takes a LayoutInflater, a ViewGroup and a boolean z. It gets the default component from DataBindingUtil.getDefaultComponent() and hands all of these to ViewDataBinding.inflateInternal with the section_card_expense_summary layout id. The inline comment already has to explain that z means the view is attached to viewGroup, following LayoutInflater's attachToRoot rule. That explanation is a sign the name is failing. I'll rename the parameter to attachToParent and update the comment to use it. I'm not wrapping the boolean in an enum or adding overloads, because a rename keeps the public signature and behaviour exactly as they are.

Java parameter names aren't part of the call contract, so callers need no edits. The same rename has to go through the sibling bindings too, such as ProgressBindingBase, WebPageBinding2 and ProfileDetailsBinding, so the name is consistent everywhere. Each Javadoc or inline comment that mentions z has to change along with its class. A test only needs to confirm that inflating with true and with false still attaches or detaches the root as before.